Saving source content for several card/section pairs close together loses or mixes data. Every call stores its content list under the same fixed key, so a later call can overwrite an earlier one before that job runs. Each save should keep its own content.

Right now `saveSourcesContent` stores the `premiumContents` list through `WorkManagerPayloadUtil.putPayloadList` under the fixed string "save source content". It puts that same literal into the worker's input Data as "tag", along with cardUid as "userId" and sectionUid as "uid". Suppose two saves for different cards or sections are queued before the first job reads its payload. The second put probably replaces the first. Then both jobs read the same list, and one card's content goes to the wrong place or is dropped.

I'll make the key include cardUid and sectionUid, and pass that same variable as the "tag" instead of repeating the literal. That way the payload key and the key the worker looks up cannot drift apart. I'm not adding a random or time-based suffix, because two saves for the same card/section pair still sharing a key seems acceptable: the newer content should win. I still need to check that the worker reads the key only from "tag" and does not hardcode the old string anywhere else. The enqueue call after the Data is built may use a unique-work name. If it does, I need to decide whether that name should also include the ids. A test should enqueue saves for two different card/section pairs back to back and confirm that each job reads its own list.